The reading export screen undercounts finished work, and its CSV exports can come out malformed. When a reader saves a reading offline, the screen still lists that consumer as pending, so the done and pending figures for a group, RD and month are wrong until the reading syncs. Separately, a remark such as "METER BOX, GLASS BROKEN" or an address such as "101, MANGAL NAGAR" is split across two columns in the meter-reading and spot-bill files, which shifts every later column. Offline readings should count as done, and each value should stay in its own cell whatever characters it contains.

Right now the count in ExportReadingActivity takes only the readings whose status is "METER UPLOADED ONLINE" as successData. It does build a second query on modelSavedRecordDao for the same RD, group and month, but it throws the result away. Pending is then modelProcess.size() minus successData.size(). A reading the reader has saved but not yet synced is finished work, so it should count as done. The fix is to keep that second query's result as offlineData, set done to the sum of both lists, and take pending as the total minus done. For group 05, RD 12 in the test that gives 2 done out of 4 (one online, one offline) and 2 pending, where the test now expects 1 and 3. The other screens that show these counts probably need the same fix, since the reading report and sync screens rely on the same idea of "done".

The CSV problem is a plain join. As far as I can tell, each field is written followed by a bare comma. That is why the test can split a row on "," and get exactly 31 or 79 cells today. Free text from the reader or from the server can contain a comma, and then the row gains a column. I want standard CSV quoting: a value that contains a comma, a quote or a line break is wrapped in double quotes, and any quote inside it is doubled. Spreadsheet tools read that format correctly. I considered stripping commas or changing the separator, but either one alters the reader's text or breaks whatever consumes these files. The quoting should live in one shared helper, probably in Utils, so the PMR export, the spot-bill export and the remaining-list export all escape values the same way.

Some details to respect. Plain values must come out exactly as before, so "null", "4650" and "1.0" stay unquoted and the known column positions do not move. Header rows contain no commas inside names, so a plain split still counts 31 and 79. While I'm in exportingCSV I'll also move the FileOutputStream into try-with-resources so the stream closes even if a write fails.

For the test, I'll set up the data through the real DAO. After storeReading, I look up the UploadedRecordsModel for N3415001051, set its remark to "METER BOX, GLASS BROKEN" and update it. On the spot bill I set the address to "101, MANGAL NAGAR". A plain split on "," would now give too many cells, so I'll split on a comma followed by an even number of quotes, which matches only the commas outside quoted cells. With that split, the PMR row must still have 31 cells, cell 18 must be the quoted remark, and the neighbouring cells 17 and 19 and the tail from 27 to 31 must be unchanged. The spot-bill row must still have 79 cells, with the quoted address at cell 13 and the reading and amount still at cells 19 and 51.

The count assertions change to 2 done and 2 pending, and the comment should now say that offline readings count. Switching groups must still hide the result layout.

These checks pin down the two behaviours that matter. Offline readings are counted, and a comma inside a value no longer shifts any later column. Neither check depends on how the helper happens to be written.